In VideoWatch, the method getVideoDetailsData builds its result in a local variable named "dataa". The name reads like a typo and makes the method look sloppy. Please give it a plain, readable name. The method must keep doing exactly what it does now: copy the same fields, build the same single-entry cover picture list, and return the same object.

getVideoDetailsData creates a VideoDetailsEntity.VideoDetailsData, copies the stored fields into it, and returns it. Those fields are access_url, comments_count, create_time, down_count, group_id, item_id, like_count, play_count, status, user_id, video_id, video_name and video_url. In the middle it builds a one-element video_pic_list whose entry has is_cover set to 1. The local holding the result is called "dataa", which is only a misspelling of "data". The fix is a pure rename to "data", applied to every assignment and the return statement. I'm checking that no field or parameter named "data" in the class would be shadowed and cause confusion.

This is a method-local variable, so nothing outside the method can refer to it. Callers, serialization of the Serializable class, and any other files stay untouched. I keep the existing comment about always returning a single-entry list marked as cover, even when pic_path is null. I also leave that behavior alone, because changing it is out of scope for a rename. No new test is strictly needed. If one exists or gets written, it should confirm that each copied field matches the source and that video_pic_list still has one entry with is_cover equal to 1.